Several abstract hooks on the base GameActivity have names that say nothing true about what they return. Subclass authors and readers are misled. createRenderer hands back the current map's existing renderer and is called for every collected note. createSprite and createDefaultSprite build the ad and map screens. createRender supplies the gesture listener. getAssetNames feeds the GDPR manager with publisher IDs. getLevelMap returns labels for control types. Each hook should be renamed to describe what it actually provides, with behaviour left exactly as it is.

The base activity declares these hooks, and the game subclass, ScreenManager, MainScreen, RunnerSprite and GameLevelTest call them. The names do not match the behaviour. The subclass's createRenderer switches on the level's mapType and returns a renderer already stored on scenes. Its own comment says it is called for every collected note and creates nothing, so "create" is wrong. createSprite and createDefaultSprite fill ScreenManager's adScreen and mapScreen fields. createRender produces a TouchGestureListener. getAssetNames goes straight into new GdprManager(...), so it really supplies publisher IDs. getLevelMap maps strings to ControlType and is read by MainScreen as labels.

I am doing a pure rename: getMapRenderer, createAdScreen, createMapScreen, createGestureListener, getPublisherIds and getControlTypeLabels. Bodies and signatures stay the same. Keeping the old names as deprecated delegates would leave two names for one abstract method, and subclasses would still have to implement the old ones, so a clean rename is simpler. The comments that quote method names must change as well. That means the onCreate note about where the gesture listener is set, and the ScreenManager note that the scroll list is added only when the ad-screen hook returns a screen.

Every override and call site has to follow the rename. That covers the subclass overrides, RunnerSprite's cast of the renderer when it records removals, MainScreen's null check on the label map, and both lookups in GameLevelTest. Any other GameActivity subclasses in the project probably need the same renames and still need a look. No new test is needed. The existing GameLevelTest cases should still pass unchanged once they use getMapRenderer.